The pay lifecycle callbacks no longer line up with the APIs they call. The application context is looked up through a helper that is being retired, the activity-reporting call goes by an outdated name, and the save-instance-state override declares a nullable bundle that the platform signature does not. The class should build against the current APIs and behave exactly as it does now.

Today saveSessionTime gets the application from ConfigValue.application() and opens the "app_sp_file" preferences in private mode. When no token fetch is needed, and again in the finish path once pendingCheck is cleared, the class calls PayReportUtil.report(tag). I point the preferences lookup at AnalyticsEvents.getApplication() and drop the ConfigValue import. Both report calls become PayReportUtil.reportAppActive(tag), which is probably the same report under a clearer name; I still need to check its body before relying on that. Clearing pendingCheck before the report stays as it is, so a second onFinish still does not report twice.

onActivitySaveInstanceState now takes a non-null Bundle so it matches the platform signature. The body is empty, so nothing depends on the bundle. Other callers of the old helper and of report probably need the same update, and I have to look for them. A test should show that saveSessionTime still writes to the same preferences file, and that the finish path reports only once while pendingCheck is set.